The manual-registration test for the registration manager only checks device names after a rename and PIN change. It never checks which identifier each device carries. We want the test to confirm that the renamed local device has its identifier taken from the Android ID, and that the other registered device keeps its own. When the assertion fails, it should report the actual device list.

Today manualRegistrationThenRenameAndPinChange registers with credentialsType1, renames the device to "Kitchen phone" and changes the PIN to "9876". It then collects only device.getName() from MobileDevicesManager.getDevices() and asserts that "Kitchen phone" and "Tablet" are both present. A regression that registers the local device under the wrong identifier would still pass, because the MAC is never compared. Under Robolectric the Android ID is not set to anything the test controls, so any check on the local device's identifier would be non-deterministic.

I will put a fixed value, "a1b2c3d4e5f60708", into Settings.Secure.ANDROID_ID through the context's content resolver before calling register2. I then build "name/mac" strings for each device and assert on "Kitchen phone/a1b2c3d4e5f60708" and "Tablet/02AA00000099". Pairing name with MAC in one string ties each identifier to the right device, which two separate lists would not. I am assuming the local device's MAC comes from the Android ID; the registration code still needs a look to confirm that. "02AA00000099" is presumably what the test's fake backend returns for the tablet, and that should be checked too. Passing devices.toString() as the assertion message makes a failure show the actual list. The PIN checks stay as they are.